Several Kotlin files import classes under alias names that hide what they refer to. Some aliases are opaque, such as `CommonApp as a_2` or `ApiResult as c_2`. Others are misleading, such as `BatchRemoveBody as BatchRemoveRequest` or `CommentRequest as CommentViewModel`. Anyone reading the history fragment or the related search, quick-enjoy, guess and comment code has to scroll to the imports to learn what `a_2.b().d.e` or `c_2<Boolean>` means. Imported types should appear under their real names so the code can be read and searched directly. Behaviour must not change.

In this fragment, `CommonApp` is imported as `a_2` and used four times. The uses are `a_2.b().d.e`, which acts as the success code for the signed-out empty page, the empty or null-rows page, the rows page in edit mode, and the failure branch that swaps a colliding code for `Int.MIN_VALUE`. `BatchRemoveBody` is imported as `BatchRemoveRequest` and built for both browse and listen batch removal. The first alias says nothing about the type. The second suggests a request class that does not exist. Both slow down anyone reading or grepping for `CommonApp` or `BatchRemoveBody`.

The fix is to drop the `as` clauses and refer to each type by its declared name everywhere it is used. I could rename the aliases to something clearer instead, but that keeps a second name in play for no gain. Nothing here requires an alias: no other `BatchRemoveBody` or `CommonApp` is imported in this file, so there is no clash to resolve. The members reached through the type stay as they are. `b()`, `d`, `e`, `f()`, `c()`, `a()` and `d()` are the library's own names, so I only change the type name in front of them.

The same aliases recur in other files and should be cleaned up alongside. `SearchHistoryStore` uses `CommonApp.a()`. The `like` extension and `GuessPageRequest` alias `CommonApp`, `ApiException` and `ApiResult`. `GuessFragment` aliases `OnItemClickListener` and `CommonApp`. `MediaCommentPopup` aliases `CommentRequest`, `CommentListBean` and `ResultState`. In `MediaCommentPopup`, `ResultState` currently holds the `a_2` name while `me.hgj.jetpackmvvm.ext.c_2` is a real imported name, not an alias. That one has to stay, so I must not treat every `c_2` as an alias. In the quick-enjoy and guess files, by contrast, `c_2` is an alias for `ApiResult`. In each file I have to check that the unaliased name does not collide with a local declaration or another import.

No runtime behaviour should move. A compile of the affected modules is the main check. A test of the history load would pin that a signed-out user gets the success code with an empty list, that null rows become an empty list, and that a failure returning the success code is reported as `Int.MIN_VALUE`.